The project list's + button has no test showing that it is laid out with a tappable height or that tapping it creates a project. A test should prove that the button can be tapped, and that a tap followed by naming the project "Reef" in the sheet adds that row to the list.

ProjectLibraryTest already drives the list through start(), clickRow, rows() and waitFor, and it checks things like the current project's name after a row is clicked. What it does not cover is creating a project from the list's + button. The companion filter-row test shows that a view can end up covered by another view under the written layouts, and a zero-height button would pass a plain performClick test even though a finger could never reach it. So I assert first that binding.ivCreateProject.height is greater than 0, and only then click it.

After the click I wait until list.actionSheet is non-null. I add "Reef" to mine so the fixture's expected set matches, type the name into etNewProjectName, and tap ivCreateNewProject. Once "Reef" shows up in rows(), I assert that rows() equals exactly listOf("Reef"). That pins down both that the sheet's create path works and that no extra or duplicate row appears.